The capability helper from the capabilities package that adapts a function returning an RxJava Single into a Processor is called wrapFunction1. The name describes the function's arity. It says nothing about the Single-returning contract. Anyone reading a plugin such as the analytics one's getDeviceContext, getAnonymousId or getDeviceId has to go to the helper's definition to learn what kind of handler it expects. The helper should have a name that states that contract. Every plugin and service using it should read consistently under that name.

In this analytics plugin, getDeviceContext, getAnonymousId and getDeviceId are each delegated to wrapFunction1 with a lambda that builds a Single. getDeviceContext maps partnershipDetector.preinstallSourceOrNull into a device context response. The two id capabilities turn analytics' Maybe into a Single that falls back to a response with an empty string. Nothing about that behaviour is wrong. The problem is that "Function1" only tells the reader the arity, while the real point is that the handler returns a Single. I'm calling it wrapSingle, which states that directly.

This is a pure rename of the helper in the capabilities package. The lambdas and their bodies stay as they are, so emission, the empty-id fallback and error behaviour should not change. I considered keeping wrapFunction1 as a deprecated alias. A single clean rename avoids two names for the same thing, so I'm updating every caller in one pass instead.

Callers use the helper in several forms. Some import it directly. Others import it under an alias like capability, build or ServiceCapability, and only the imported name changes there. Others pass a function reference or a handler object, such as DrawingShortcutPollFunction, SpritesheetMapper or CapabilityHandlerLambda, and KDoc in SpritesheetMapper mentions the helper by name. All of these need updating, and other files probably reference it too, so I'll search the whole project for wrapFunction1. No behaviour changes, so a successful compile plus the existing capability tests is the check. A test asserting the empty-id fallback would still be worth keeping.